In the bid identity application screen, `context` is cast to `Activity` before it is passed to the header helper and to the external H5 opener. The cast is redundant noise, and the two call sites should pass `context` directly so the code is clearer. Behaviour should stay the same.

The class is an activity: it extends `CWBasePhotoActivity`. It still writes `context as Activity` in two places. One is `setTitle`, when it builds `CWActivityHeaderHelper`. The other is the wtsUrl success callback, when it calls `GoProtocolProcessUtils.processGoOutSideH5`. I infer that `context` here is already typed as an `Activity`, probably a property on the base photo activity, which would make the explicit cast redundant. I still need to check how `context` is declared and what parameter types those two helpers accept. If either one only takes `Activity` and `context` is a plain `Context`, dropping the cast would not compile.

If the declared type is `Activity`, I can remove both casts and leave the call arguments otherwise unchanged. The `Utils.toast(context, ...)` call already passes `context` without a cast, so it stays as it is. I will also check whether the `Activity` import is still used elsewhere in the file. A test isn't really needed beyond confirming that the file compiles and the header and the wtsUrl open still work.